The search bar's listener classes name their parameters paramSearchBarFragment, paramInt, paramLong and the like, and some dialogs use p1 to p4. These names hide what each value is, which makes the handlers hard to read and review. Rename them to the usual Android names (parent, view, position, id, and so on) without changing any behaviour.

In SearchModeSelectedListener, onItemSelected takes the spinner row as paramInt, passes it to SearchBarFragment.getOptionFlag, and ignores the other arguments. The constructor takes paramSearchBarFragment and stores it in the fragment field. Nothing in these names says which int is the position or what the long holds. I am using the names the framework callbacks use: parent, view, position and id for item selection, and parent for onNothingSelected. The constructor argument becomes fragment, matching the field it sets, which is why this.fragment is needed there. I could have renamed only the parameters that are used, but I am renaming every one so the signatures read the same as the interface.

The same renaming applies to the other search bar listeners and to the dictionary selection listeners: key, click, text watcher, check-all and item toggle. In SearchTextWatcher I have to keep count in the right position, since beforeTextChanged and onTextChanged take it in different positions. Because only names change, there is no new behaviour to test. A compile check and a quick manual run of mode selection and search are enough.